Two tests in ChapterPaywallTest end with the same unlock sequence, copied word for word. Each clears the "Unlock the next chapter automatically" box, taps "Unlock now", waits for chapter 3 of book 101 to load, checks its first line, checks the coin balance and checks the server's purchase record. If the price, the text or the server check ever changes, both copies need the same edit, and they can drift apart without anyone noticing. The wanted outcome is one shared place for this sequence, with both tests behaving exactly as they do now.

Both tests in ChapterPaywallTest finish the same way. One has just looped over the payment options on the pay view and asserted the auto-unlock box has height; the other has just checked that the "Unlock now" button is wider than 100 and at least 40 tall. Then each repeats the same steps. It taps the clickable parent of "Unlock the next chapter automatically", found via payView(reader.getCurrentPage()), and taps unlock. It awaits a loaded page with no pay view and asserts line 1 reads "At night the tide came in from the wrong direction." It reads user 1002 from ScreenTestHost.server, expects money plus giftMoney to be 90, and expects query 20005 for BookId 101 to list item 1013.

I'm moving that tail into one private static helper, unlockThisChapterOnly, which takes the reader and the unlock View and throws Exception, as the test methods do. The helper looks the pay view up again from the current page itself, so it doesn't depend on a local pay variable in the callers. That keeps the parameters to the two values both callers already hold, and the lookup is the same one the copies do today. The unlock view still comes from each caller, so the first test keeps whatever lookup it uses now. The two inline comments fit together as the helper's javadoc: it clears the box on the shown page, unlock buys chapter 3 at 30 coins from 100 coins and 20 gift coins, and the text shows. That also explains where the 90 comes from.

No test logic changes, so the assertions and awaits stay exactly as written. The helper must be called last in both tests, since nothing after the block ran in either one. Both tests should pass unchanged afterward. I'll also check that JSONObject and PageBitmap are still imported and used, which they are inside the helper.